When a file whose name has to be converted is dropped onto the site tree, the duplicate check looks for the original name. The site manager stores the file under the converted name, so that check never matches. Dropping the same file again therefore adds it a second time instead of skipping it. Files the site manager already knows should be skipped by the name they carry there.

The tree's drag-and-drop code should also build against the names the rest of the editor now uses for the transfer flavours, the main window, icons and edit state. Drops onto pages and moves of tree nodes should keep working as before.

In the file-list branch of the drop handler, each dropped entry that is a file is looked up with `SiteManager.getInstance().hasFile(name)`, where `name` is the file's own name. Only after that check does the code test `needsConversion(name)`. If conversion is needed, it sets `trash` to true and replaces `name` with `DropSupport.convertFileName(name)`. The copy is made under that converted name and stands as the node's source file. So a file needing conversion is stored under one name and checked under another. The "already known" test misses it every time, and a second drop of the same file is treated as new.

The smallest correct fix is to ask `hasFile` about the name the file will actually have: the converted name when `needsConversion` says so, the plain name otherwise. I could move the conversion up and check afterwards. But the later block still relies on `trash` being set from the original name, so I keep that block as it is and compute the lookup name inline. Directories are still skipped by `file.isFile()`. A drop made only of known files or directories still leaves `node` null and changes no selection.

One edge case is worth naming. A file whose original name happens to match a known file but whose converted name does not will now be accepted. That is the intended behaviour, because the converted name is what would be written. Files that need no conversion are looked up exactly as before.

The rest of the work is keeping this class in step with names used elsewhere. `DragDropHandler` now tests `DragDropHandler.componentFlavor` with `DropSupport.hasFlavor` and shows dialogs on `Globals.mainWindow`. The tree tests build `TreePathTransferable` drops with `treePathFlavor` and reach the tree through `Globals.mainWindow.tree`. So the flavour checks, `getTransferData` calls, `isDataFlavorSupported` calls and both drag images switch to those names. The drag images take the graphics configuration from `Globals.mainWindow.graphicsConfig` and icons from `Icons.utils.loadIcon`. The icons are painted at x 16 in a 32 by 16 image, as before. `needsConversion` comes from `Icons.utils` in both places.

A few more names need to move with the rest of the project, and I still need to confirm their definitions. The linked-page node type used for drop targets and in the path walk becomes `PageNode`. The container's item count comes from `getSize`, and the new item is still numbered one past it. The editability check in `dragGestureRecognized` uses `EditMode.isEditable()`. The link flag logic stays as it is in both container-4 branches: type 7 only in the page branch, 7 and 24 in the other.

A test should drop a file whose name needs conversion onto the tree twice and assert that only one node is added and the site manager holds it under the converted name. A second drop of an already-known plain file should leave the selection unchanged. The node-move test, which checks that nodes move into other folders but never into their own subtree, guards the tree-path flavour and the `dragDropEnd` path after the renames.